TopicsProvider's public surface is written in terms of unclear single-purpose types: requests, responses, the returned future and the backing manager. Callers, especially Java ones, cannot tell what to pass or what comes back. The provider should take a standard Privacy Sandbox GetTopicsRequest and return a Guava ListenableFuture of GetTopicsResponse. It should be backed by the existing ChatBackend abstraction. getInstance must still return null when no backend exists for the context.

Today getTopics accepts an lw2 and returns a v04<mw2>. SdkTopicsProvider wraps a bh8 and builds the result through a chain of helpers (ob1.c, zi0.b, ec1.a, lx1.c) around a call to mTopicsManager.a(request). The chain probably starts the suspend call on some coroutine scope and adapts it to a future, but the names make that unreadable. ChatBackend now declares suspend fun send over the androidx GetTopicsRequest and GetTopicsResponse, and TopicsFetcher implements it on top of the platform TopicsManager. So I can type the provider against those same androidx classes and hold a ChatBackend directly. I'll express the bridge with kotlinx-coroutines-guava: CoroutineScope(Dispatchers.Main).async { send(request) }.asListenableFuture(). I'd rather do that than keep the opaque helpers, because the intent becomes visible and cancellation and exceptions flow through a library adapter. getInstance switches to ChatBackend.create(context) and keeps the nullable contract and its doc comment.

The Main dispatcher is probably what the old helper selected, but I still need to check that. The build also probably needs the coroutines-guava dependency. Tests should cover four things. getInstance returns null when ChatBackend.create does. The future completes with the response from send. An exception thrown by send surfaces as a failed future. Cancelling the future cancels the underlying call.